ConnectFragment and the other startup and pairing screens still go through a layer of in-house helpers: RealmProvider for the ViewModel factory, and ContextUtils.openScreen with TransitionOptions.customAnimation to launch the next screen. These helpers duplicate what AndroidX and javax.inject already provide, and they make the screens harder to read and maintain. The screens should rely on the standard libraries. Behaviour must stay the same: the view model still decides the next screen, and the fade-in/fade-out transition still plays.

Today ConnectFragment injects its ViewModel factory as a RealmProvider<ViewModelProvider.Factory> and hands factory.get() to viewModels. When it needs to move on, openNextScreen calls ContextUtils.openScreen with the activity, the intent from viewModel.nextScreen(requireContext()), and TransitionOptions.customAnimation built from R.anim.fade_in and R.anim.fade_out. That is the same activity-start-with-animation pattern that ContextCompat.startActivity and ActivityOptionsCompat.makeCustomAnimation cover directly. The sibling screens (PairingActivity, PairingFragment, BluetoothSettingsActivity) are being moved onto those same AndroidX calls, so ConnectFragment should follow and not be the last one on the wrappers.

For the factory I'll inject javax.inject.Provider<out ViewModelProvider.Factory>, which matches PairingActivity and PairingFragment. I'm using the `out` projection so a binding for a concrete factory subtype can still satisfy it. Whether the DI graph actually binds that key still needs a look. For the launch I'll call ContextCompat.startActivity, passing requireActivity() as the context. The third argument becomes ActivityOptionsCompat.makeCustomAnimation with the same two anim resources. I still need to confirm the tail of the call converts the options to a Bundle with toBundle(), as PairingActivity does, because startActivity takes a Bundle and not the options object. With those changes in place, the ContextUtils, RealmProvider and TransitionOptions imports can go.

Testing should confirm the view model is still built from the injected factory. It should also confirm that openNextScreen starts exactly the intent nextScreen returns and supplies custom-animation options with fade_in as the enter animation and fade_out as the exit.